On the add-item screen of an order, changing the discount/surcharge type resets the unit price to the list price, but the total shown next to it keeps the old figure. The salesperson then sees a unit price and a total that do not match. Whenever the type changes and the price is reset, the total should match the current quantity times the reset price.

In PedidoAdicionarItemActivity, resetaDiferencas zeroes the percent difference, puts the list price back into valorUnitario, and sets resetaDiferencas to true again so later type changes reset too. It never recomputes the total, so valorTotal still holds whatever was computed for the price before the reset. The simplest fix is to call calcularTotal right after valorUnitario is set, inside resetaDiferencas itself. That way every path that resets differences gets a fresh total, and the spinner handlers do not each have to remember it. The call must come before resetaDiferencas is set back to true, because calcularTotal might touch fields whose listeners check that flag. I still need to confirm that it doesn't.

In PedidoTest.descontoEAcrescimo I will first assert that the total reads "0.0000" before any product is picked. Then, after the existing case where a negative price is refused, I will switch descontoPercentSpinner to index 1. I will check that valorUnitario goes back to "10.0000" and that valorTotal reads "10.0000". That total assumes a quantity of 1, so the assertion message should show the quantity field's text to make a failure easy to read.